The video player's parcelable content object uses field and accessor names that do not match what they hold. The video file path lives in "link", the broadcast action in "imageUrl", the app token in "adId", the container token in "token", and the container type in "sessionId". The class comment has to spell out the mapping, and call sites read misleadingly: the close handler passes getImageUrl() to the reporter, for example. Please rename these fields, getters and builder setters so each name says what it carries. Callers should stay correct, and parcel behaviour should not change.

AdContent is the Parcelable bundle handed to the video player. It carries the Ad, the testMode flag and five values: the downloaded video file path, the controller's broadcast action, the app token, the container token and the AdContainerType. None of these are named for what they are. The path is `link`, the broadcast action is `imageUrl`, the app token is `adId`, the container token is `token` and the container type is `sessionId`. The class Javadoc has to list the mapping in parentheses. In VideoAdBase the builder chain reads `.setImageUrl(broadcastAction)` and `.setAdId(appToken)`. VideoPlayerView calls `getImageUrl()` for every reporter callback and passes `getAdId()` and `getSessionId()` into `RequestEntity.createRequest`. Anyone reading the player would think it deals with an image URL and a session id, and both are wrong.

I considered keeping the old accessors as deprecated aliases. This is an internal model built by the SDK's own controller and read by its own player, though, so aliases would just keep the confusion alive. I'll rename straight through instead. That covers the fields, the private constructor parameters, the getters (getVideoPath, getBroadcastAction, getAppToken, getAdContainerToken, getAdContainerType), the Builder fields and the Builder setters (setVideoPath and the rest). setAd and setTestMode keep their names, and so do getAd and isTestMode. With the mapping now carried by the names, I'll cut the Javadoc parentheticals and keep only the description and the note that every field except ad is final.

The Parcel format matters most here. The constructor's parameter order differs from the write order, and so does the field declaration order. writeToParcel writes ad, app token, video path, container type (as Serializable), broadcast action, container token, then the testMode byte. The Parcel constructor has to read in that same sequence. I'll keep that sequence exactly and only swap names, so the byte layout is unchanged. The Javadoc that lists the read order gets the new names in the same positions. The comments about a null AdContainerType round-tripping as null, and about any nonzero byte reading back as true, stay as they are. The private constructor keeps its positional order too: ad, container token, app token, video path, broadcast action, container type, testMode. build() must pass the renamed Builder fields in that order. Two String positions swapped there would compile silently, so I'll check it by eye.

The known call sites need updating. VideoAdBase's builder chain changes to the new setters, with the same values going to the same slots. In VideoPlayerView, setVideoPath takes getVideoPath(). The close handler and the banner listener callbacks (load, show, action, error) take getBroadcastAction(). The close tracking request uses getAppToken(), getAdContainerToken() and getAdContainerType(), and the banner's container token uses getAdContainerToken(). There are probably other readers or builders of AdContent elsewhere in the project. I'll search for every old getter and setter name and let the compiler find anything I miss, since removed methods fail loudly.

There is one edge case. `link` and `adId` are names other models use too. MediaAdModel's builder has its own setAdId, and `getAd().getAdId()` is a real ad id. A blind text replace could wrongly rename those, so I'll only touch calls on AdContent and its Builder.

For tests, I'd pin down the round trip: build an AdContent with distinct values in every slot, including a null AdContainerType and testMode true. Write it to a Parcel, reset the data position and read it back through CREATOR. Then assert each getter returns its own value, not a neighbour's. Distinct strings per field would catch a swapped position in build() or in the read order. A builder-only test checking that each setter lands in the matching getter covers the constructor argument order as well.